The country-selection step of the first-run setup is built on short, unclear helper calls where the usual Fragment, RecyclerView and Gson APIs belong: n(), p(), R(), s(), t(), getRoot(), it.f() and Gson().b(...). This makes the screen hard to read and maintain, and it should build against the standard APIs. The click-listener classes in the setup.listeners package also need to read and drive this fragment's selection, list and search state, which is private today. The screen should behave exactly as before: the same language texts, the same saved preference keys and the same search toggle.

Today the fragment gets its host activity through p() and n(), a context through R(), resources through s(), strings through t(R.string...) and the inflated view through getRoot(). It refreshes the adapter with it.f() and parses the saved country with Gson().b(Country::class.java, savedJson) followed by a cast. These names say nothing about what they do. I want each one replaced by the standard call that does the same job, so a reader can follow the lifecycle without guessing what a one-letter method returns.

The replacements are direct. p() becomes requireActivity() for AppHelper and DBContext. R() becomes requireContext() for the LinearLayoutManager and the InputMethodManager lookup. s().displayMetrics becomes resources.displayMetrics. n() becomes activity, and I keep the existing `?.` and `!!` pattern, so a detached fragment still throws NullPointerException, as the comment says. t() becomes getString, getRoot() becomes the root property, and f() becomes notifyDataSetChanged(). Gson's fromJson takes the JSON first and the class second, the reverse of the old call's argument order, and it returns a typed Country, so the cast goes away. The try/catch stays, so a parse failure still yields null and keeps the current selection. An empty or missing value is still filtered by isNullOrEmpty before any parsing. I still need to confirm that BaseFragment exposes root as a property that Kotlin can reach by that name.

The second need is access from outside the class. CountryClickListener is built with `this` and a 0 or 1 index, and it probably needs the selection, adapter, country list, search state, shadow view and preferences to do its job. The sibling information fragment is being opened up in the same way for its own listener. So I drop private from language, adapter, countries, selectedCountry, shadowBottom, searchExpanded and the pref field. I also drop it from toggleSearchVisibility, updateSelectedCountryViews and saveCurrencyPreference, so a listener can collapse the search, refresh the header and store the currency consistently with selectCountry. The field becomes pref rather than preferences, probably because that is the name the listener code expects. I'll check the listener's references against these exact names. An alternative would be a small callback interface so the fields could stay private, but the listeners already take the fragment itself, so widening visibility is the least disruptive option.

The edge cases stay as they are. An unattached fragment still fails early, now through requireActivity or requireContext as well as the `!!`. Any language other than "fa" or "en" still falls to the Arabic branch. A country with no currencies still leaves currency_object and currencyID unchanged. Because initViews clears selectedCountry, only the default or a restored choice fills the header. Replacing f() with notifyDataSetChanged keeps the full rebind, and itemAnimator is still null, so nothing animates.

Other code also has to change. The comment at the top of onCreateView still mentions the preferences field and should say pref. Any other code that referred to the old private names needs a look. The sibling fragment follows the same pattern: getRootView() becomes root, n() becomes activity, and p() becomes requireActivity.

Tests should check the observable behaviour. After selectCountry, the "parmisPreference" file should hold the country JSON under country_object and the first currency under currency_object. onResume should restore a valid stored country and ignore corrupt or empty JSON. Each language should set the expected title and button texts. toggleSearchVisibility should flip searchExpanded, show or hide the search include and the list, and clear the search box when it collapses. A listener built with index 0 or 1 should be able to read selectedCountry and call these methods without reflection.